In the register dialog's random-account helper, the generated account number and six-digit password sit in variables called `param` and `param2`. These names hide what each value is and make the method easy to misread. The values should carry descriptive names, with behaviour left exactly as it is.

`getRandomAccount` makes an account number by casting `Math.random() * 1000000000` to an int. It makes a password as 100000 plus `SecureRandom().nextInt(900000)`. Both values are written into `etAccount` and `etPassword` and saved as strings in `autoRegUsername` and `autoRegPass`. Because they are called `param` and `param2`, a reader has to trace each one to its text field to tell the account from the password. That is the confusion I want to remove.

I am only renaming them, to `randomAccount` and `randomPwd`. The generation expressions, string building, field assignments and the following visibility and input-type logic stay the same. Both are locals used only inside this method, so nothing else needs to change. I could pull the generation into helper methods, but that adds surface for no benefit here. No new tests are needed beyond checking that the account and password fields still fill as before and the project still compiles.